The BLAST dot plot drifts off the diagonal after any gapped alignment. Every dot after an insertion or deletion lands at the wrong query or subject coordinate, because positions advance by alignment column rather than by sequence base. Dots should sit at the true base positions of each sequence on both strands, so gapped HSPs plot as straight, correctly offset segments.

Right now DotPlot walks the HSP midline and, for each non-space column, writes queryStart plus or minus lineCounts and subjectStart plus or minus lineCounts. The column index is a good position only when neither sequence has gaps. Once a '-' shows up in one row, that sequence has not advanced but its coordinate still goes up, so every later dot is shifted by the gap length. For the gapped fixture (qg of 200 bases, 3 bases inserted after 100) that pushes the second half of the plot 3 positions off.

The midline alone can't tell which side holds the gap, so I need the aligned query and subject strings. I'll parse Hsp_qseq and Hsp_hseq in BlastXmlReader and store them on Hsp. Then I keep a separate step counter per sequence. Each counter goes up after a column only if that sequence's character is not '-'. The reverse-frame subtraction stays as it is but uses the counter. I increment after writing the dot so the first aligned column maps to the start coordinate. A test should check that a dot after the insertion in gapped.xml falls on the correct diagonal.